The list-item and card composables build their Row and Column measure policies through helpers with unclear names, such as s.P_2.a and s.s_2.a. These should call the Compose layout library's public row and column measure-policy functions, so the code is readable and the layout calls are easy to recognise and maintain.

In the TrendingNumberItem variant that draws a clickable row, the measure policy comes from s.P_2.a(Arrangement.Start, Alignment.Top, composer, 0). Its name says nothing about its job. From the arguments and the surrounding row setup (compoundKeyHash, current composition locals, materializeModifier), it is probably the Row measure policy. The sibling card files use the same pattern, and s.s_2.a fills the Column role there. I want every call site to use RowKt.rowMeasurePolicy, and ColumnKt.columnMeasurePolicy where columns appear, from androidx.compose.foundation.layout.

The arguments stay the same, so arrangement, alignment and the $changed flag pass straight through and the layout should not change. This file needs only the RowKt import because it builds just a row here. Alert, member, family, verification and review cards get the same swap. Helpers like C.e_2.g stay as they are for now. Other uses of s.P_2 or s.s_2 still need checking. A test should confirm that items lay out top-aligned from the start edge and that onSelect still fires on click.